In the add-to-cart popup, if the user types a quantity and taps confirm while the keyboard is still up, the correction that normally runs when the keyboard hides never happens. An out-of-range or partial entry can then reach the confirm callback. Confirming should apply the same quantity correction as dismissing the keyboard.

The popup registers a SoftKeyBoardListener with an anonymous OnSoftKeyBoardChangeListener. Its keyBoardHide callback normalizes the text in etNum and moves the cursor to the end. The confirm handler reads the number and calls onPopupConfirmClick when depot_product_id is non-empty, then dismisses. If the keyboard is still open at that moment, keyBoardHide has not run, so the normalization is skipped. The dismiss probably closes the keyboard afterward, but by then it is too late.

The simplest fix is to keep a reference to the listener in a nullable field, captured with `also` at registration, and call `keyBoardHide(0)` in the confirm handler when `etNum.hasFocus()`. That reuses the existing correction logic rather than copying it, and the focus check avoids an extra pass when nothing is being edited. Passing 0 as the height should be fine if the callback ignores the argument; I still need to check that. One catch: the call has to run before the value the callback uses is read. The local `number` may already have been read from etNum above, so I need to check that ordering, or the corrected text won't reach the callback. A test should type an invalid quantity, confirm with the keyboard open, and expect the corrected value in the callback.